The menu screen has per-frame update logic, but nothing calls it on a regular schedule, so the menu never animates or refreshes unless something else triggers a repaint. The menu should advance its state and redraw at a steady frame rate while its loop is active, and that loop should stop cleanly when the canvas's show/hide state changes.

MenuCanvas has a private tick() method, but onHide() and onShow() are empty and the class has no timing loop of its own, so tick() never runs periodically. I want MenuCanvas to drive itself as a Runnable. A volatile field holds the current worker thread, and run() loops only while the current thread is still the one stored there. Clearing the field ends the loop without Thread.stop(). Each pass calls tick(), then repaint() and serviceRepaints() so the frame is drawn before the next one. It then measures how long that took and waits only for whatever is left of a fixed frame delay, 120 ms. The wait happens on the canvas's monitor, which fits the synchronized onShow() and keeps the frame rate steady as long as drawing takes less than the frame delay.

The loop is started from onHide() and stopped by clearing the field in onShow(). I still need to check against BaseCanvas exactly when each hook fires, because that decides whether ticking happens while the menu is on screen. An exception in one frame is logged and the loop continues, so one bad frame cannot kill it. A test should confirm that tick() runs repeatedly while the loop is active and that the thread exits after onShow() clears the field.